The system settings screen keeps two fields with vague, numbered names: `loadingDialog2` holds the progress dialog shown while the cache is cleared, and `upgradeInfo2` holds the upgrade info returned by a foreground upgrade check. The "2" suffix suggests a sibling field that the class does not declare, so readers cannot tell what each field is for. I want both fields renamed so the names say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app, aimed at making screens easier to read and maintain.

In this activity, `loadingDialog2` is used only in the `R.id.rly_cache` branch. That branch dismisses any earlier dialog through `DialogUtils.dimssDialog`, creates a new `LoadingDialog`, shows it, and then dismisses it either on the early return when `PathConfig.appDataDir` does not exist or after `FileUtils.delDirFiles`. `upgradeInfo2` is assigned from `info.getData()` in the `-1879048191` response case when the request was `FOREGROUND`, and it is then passed straight to `checkUpgrade(..., true)`. Neither name explains its role. I'm renaming them `clearCacheDialog` and `latestUpgradeInfo`, which say what each field holds and drop the meaningless suffix.

I considered making the upgrade info a local variable, since in the lines I'm editing it is only read right after it is assigned. Other code in the class may still read the field, so I'll check before narrowing its scope. A plain rename carries no risk, so I keep it as a field. I'm also leaving the cache-clearing logic alone. The toast reads the old size label before `refreshCacheSize`-style recomputation, and the missing-folder path returns silently. Those behaviours fall outside this change, and the existing comments already describe them.

Every use of both fields has to be updated, including any that fall outside the hunks. The compiler will catch any I miss because these are private fields. The same cleanup renames locals in other classes: `aa` becomes `placePrefix`, `works` becomes `merchants`, `job` becomes `notice`, `arg2` becomes `position`, and `useobj` and `gianl` become `goodsItem` and `goodsInfo`. No test needs to change. Any test of the cache flow should still see the same dialog show and dismiss sequence and the same toast text.